The signing-certificate hash logging in the splash activity passes a bare 0 as the Base64 encoding flag. A reader has to know or look up that 0 means the default mode. It should state its encoding mode by name so the intent is clear, and the logged output should stay exactly the same.

In printHashKey, each signature is fed to a SHA MessageDigest. The digest is encoded with Base64.encodeToString(md.digest(), 0) and then logged under "KeyHash:". The literal 0 is Base64.DEFAULT, which pads with '=' and appends a line break. The doc comment has to explain that as "flag 0 (DEFAULT)". Other parts of the project are getting the same cleanup: raw Toast durations, the progress style, the HTTP status, the SDK level and the wake-lock level are all being swapped for their named constants. This spot should match.

The constant has the same value, so the behaviour cannot change. The digest bytes, the padding, the trailing newline and the log tag all stay as they are. I am deliberately not switching to NO_WRAP or trimming the line break, because that would change what anyone copying the key from the log sees. The KDoc just needs rewording to name the DEFAULT flag instead of the number. No test is needed beyond confirming the logged string is unchanged.